Picking an item in the build panel shows its price but does not let the player build it. Choosing an item should close the panel, and a tap on a free tile of the city map should then place it there, charging the displayed price to the budget.

OptionsScreen already works out the cost for the pending slot. In one branch that is `daysLeft` from `countBuildings`, in the other `min_cost`. It turns that cost into text on the priceLabel and then throws the number away. The screen that receives the chosen item needs the same number to check the budget and to pay for the placement. Working the cost out again there would duplicate the `countBuildings` logic and might drift from what the label says. So I'll store the value in a public `price` field right where each branch sets the label. GameScreen.chooseItem can then read it by casting the panel's view to OptionsScreen, but only when the panel's slotState is 6.

Both branches that set the label must also set `price`. Otherwise a stale price from an earlier slot would be charged. A test should open the build panel, choose a slot, tap a free tile, and check that the budget drops by exactly the price the label showed.